The DSS path selector opened from a panel's "Select DSS Path..." button stays on screen after OK or Cancel. It also doesn't reliably come back showing the current file's paths the next time it's used. OK and Cancel should close the selector. Reopening it after switching files should list the new file's paths.

DSSListSelector is a JFrame. The panel that uses it probably moves its content pane into a wrapper dialog, so the window the user actually sees is not the frame. The selector's own OK and Cancel handling calls setVisible(false) on itself. That hides only the frame, which was never shown, and the wrapper dialog stays open. isVisible also reports the frame's state, so callers checking whether the selector is up get a wrong answer. That probably confuses the next "show" as well.

I'd rather not rewrite every caller. Instead I'll make the selector aware of whatever window holds its content. I look it up with SwingUtilities.getWindowAncestor on the content pane and treat it as none when it is the frame itself. I also guard against a null root pane during construction. isVisible then defers to that wrapper, and setVisible(false) hides the wrapper before hiding the frame. Showing is left to the caller's existing path. The test should open the selector, click OK and assert the dialog is hidden and the path is set. It should then fill the panel with a second file, reopen, check that the list shows the new file's path, and confirm Cancel also hides it.